The D70e scanner mishandles a few profile cases. A UPC-E profile that sets a preamble but never sets whether to transmit the number system fails while the profile is being applied. Symbologies such as UCC/EAN-128 have a config but no decoder id of their own, and enabling one turns on every symbology on the device. A key event with code 0 that fails the scan-key check still counts as a scan trigger. I want the unset transmit flag to mean the number system is not sent. These symbologies should be configured only through their config, and that key event should not trigger a scan. The tests should cover all three.

In `ScannerImplD70e`, the UPC-E config builder calls `enableSendNumSys` with the result of a ternary. When the preamble is `NO_PREAMBLE` it passes false. Otherwise it passes `getUpc_transmitNumberSystem()` directly, and that value is a nullable Boolean, so a profile that sets `ADD_SYSTEM_CHAR` and leaves the transmit flag unset unboxes null. I plan to treat null as false with `Boolean.TRUE.equals(...)`, because the comment already says the profile's setting decides and "not set" most naturally means "not sent". `ScannerImplOthers` has the same unboxing pattern with `getConvertToEAN13` for `DEC_UPCA_NUMBER_SYSTEM_TRANSMIT`, so I fix it there too.

The second cause is in `enableSymbologies`. A symbology without a mapping gets 100 from `hsmId`, and 100 is the id for all symbologies, so passing it to `mDecodeManager.enableSymbology` enables everything. I could add a mapping for each such symbology, but UCC/EAN-128 has no decoder id of its own, so there is nothing real to map to. Skipping id 100 in the loop is simpler and covers any unlisted symbology. Those symbologies still get their `SymbologyConfigBase` through the config loop, which skips only a null config. I need to update the comment there: only symbologies that have a decoder id are still enabled by id.

In the key handling, the case that logs "KEY CODE OK" returns true, but its else branch also returns true, which makes the check pointless. The else branch should return false.

For the D70e test, I add a UPC-E0 config with `ADD_SYSTEM_CHAR` and no transmit flag, plus UCC/EAN-128 with a null config. The enabled id set should gain only 20 and stay free of 100, both after the first scan and after the same-name and null-profile scans that keep the last profile. The config list grows from 3 to 5, and the fourth entry's `SendNumSys` should be false. In `scanKeys`, `key(0, 1, 0)` should now not trigger a scan. On the Others side, I also want `syncRelease` to reset `lastProfile`, because a reader rebuilt after screen-on starts from its defaults, and a failed claim should go through `syncRelease` instead of just nulling the reader. The Others test should apply a profile, turn the screen off and on, apply the same profile again, and check that `DEC_EAN13_ENABLED` is set on the new reader. It should also check that an unset convert-to-EAN13 leaves `DEC_UPCA_NUMBER_SYSTEM_TRANSMIT` false.